The background message poller in MessageService creates a new DefaultHttpClient on every pass of its loop and never closes it. Over a long-running service this leaves connections and sockets open. Each poll should release its HTTP resources whether the request succeeds or fails.

Inside run(), while isRunning holds, each pass builds a DefaultHttpClient deep inside the try block, posts the form, and reads the response through a BufferedReader. Nothing ever shuts down its connection manager, and the loop runs for the life of the service. Every pass therefore leaves an abandoned client behind, possibly with a connection still held. An exception anywhere after execute skips whatever cleanup the success path might do.

My plan is to declare the client at the top of the loop body, before the try, so a finally block can reach it and call getConnectionManager().shutdown() on every pass. I prefer this to sharing one client across iterations because it matches the one-client-per-request shape the activities use, and I'm applying the same fix to their fetch methods. Construction moves ahead of the cookie and preference reads. That is harmless because creating the client does no I/O. A test should confirm that shutdown is reached on both the failure path and the success path.